The two WebFragment tests that drive the camera photo flow each spell out the same long sequence by hand. Each one opens the card page, fires the openCamera bridge call, grabs the capture intent, writes a file to its output URI, delivers the result and waits for the page's upload callback. The only real difference between them is the bytes written to the file. This duplication makes the tests hard to read and easy to let drift apart. I'd like both tests to share one path for taking a photo, so each test states only what it is about: the photo content it uses and the outcome it asserts.

Right now cameraPhotoUploadedAndPageCalledBack and photoThatIsNoImageReportsCompressFailure both open "http://app.example/h5/card" and call the bridge with "bridgeapi://openCamera?type=idcard". Both then take the next started-for-result intent, read EXTRA_OUTPUT, write to that path, call receiveResult with RESULT_OK and wait through awaitUploadCallback. They have already drifted. The first holds on to a ShadowActivity.IntentForResult and asserts the action is ACTION_IMAGE_CAPTURE. The second takes .intent straight away and skips that assertion. The first compresses a Bitmap directly into the FileOutputStream. The second writes raw "no image" bytes.

The variable part is the photo content, so I'll make a private helper, uploadPhoto(byte[] data), that runs the whole flow and ends once the page's uploadPhoto callback has been loaded. To make everything fit a byte array, the JPEG test compresses its 40x30 ARGB_8888 bitmap into a ByteArrayOutputStream first and passes toByteArray(). I'll keep quality 90 so the image stays what it was. The helper writes the given bytes with out.write and closes the stream. I considered passing a callback that writes to the stream, but bytes are simpler and cover both cases.

The helper keeps the ACTION_IMAGE_CAPTURE assertion, so the invalid-image test now checks it too. That's a small gain, and the intent is the same in both tests anyway. Since the helper works on a plain Intent, it no longer needs ShadowActivity.IntentForResult, and that import can go. ByteArrayOutputStream gets imported instead.

awaitUploadCallback had only the two callers, so its idleUntil Callable moves into the helper and the separate method goes away. The wait condition stays the same: lastUrl() starts with "javascript:bridgeFun.uploadPhoto(". The cancel test in between has its own assertions, and I won't touch it.

The one ordering point to watch is ShadowBitmapFactory.setAllowInvalidImageData(false). It has to take effect before the result is delivered, because delivery is what triggers decoding and compression. In the old test it sat between writing the file and calling receiveResult. Now the test calls it before uploadPhoto. That is still before decoding, and also before the page opens, which should be harmless, since nothing before the result probably decodes bitmaps. I'll keep the comment that explains why, as on a device.

After the change, the assertions should pin down the same behaviour as before. The success test still scans TestServer's log for the "upload " line. The failure test still expects the callback to contain code "1" with the message "压缩图片失败". Both tests should still pass unchanged in substance. If the failure test starts reporting success instead, the flag ordering is wrong.